Relative forum links always resolve against a hard-coded forum address, so they ignore the configurable forum address that requests now use, for example when running against a local server. Links should resolve against the same address the app actually talks to.

Right now toAbsoluteUrl builds its base URL from a literal string for the forum path, and relative links like "viewthread.php?tid=1" resolve against that. HttpConnector now sends requests to getBaseUrl(), which reads the forum address preference and falls back to FORUM_URL. A page loaded from a local server would still produce absolute links pointing at the public forum, though HttpConnector.connect moves such links back under the configured server before sending them. The fix is to take the base from HttpConnector.getBaseUrl() and not keep a second copy of the address here. I could also run the result through toBaseUrl, but a base from getBaseUrl already gives links under the configured address. An absolute URL still keeps its own host, as before.

Along the way isLoggedIn has to read the user id from App.getAppComponent() instead of App.getData(), and the AppLog import moves to app.util. The likely new EpcData accessor still needs a look. A test should set the preference and check that a relative link resolves under it. It should also check that with no context the base falls back to FORUM_URL, and that absolute URLs are unchanged.